The global search message details screen has fallen out of step with the rest of the app. Its layout's view ids and the shared media-path and dp-conversion helpers it calls have changed underneath it, so it no longer builds. It should again show the chat's title (with a sensible fallback when there is no proper name), the chat avatar and the number of matching messages. It should also list each result with its avatar and its highlighted content, wrapped to the same width as before.

Right now the activity observes `getUserInfo(chatId)` and writes `summary?.safeName` into a `messageTitle` binding, loads the signature into `avatarImage`, and puts the `R.string.message_num` count into `messageCount`. In the result adapter it calls `MediaPathBuilder.buildFilePath` statically. It works out the content's max width as `j0_2.d()` minus `ViewUtils.dpToPx(80f)` and `dpToPx(55f)`. Those binding properties and helper entry points no longer line up with the current layout and utility classes, so I need to point the code at what exists now. Sibling conversation code is being moved off `SpanUtils` in the same way.

For the header, the layout's title, avatar and count views now have ids scoped to global search, so the binding names follow from those. For the title text I'd rather use the summary's title-with-fallback property than `safeName`, so a chat without a usable name still shows something meaningful. The path builder is reached through its shared instance. For the width math I call `dpFloatToPx`, since both arguments are floats. The subtraction stays as it is, so the comment's arithmetic (1080 − 240 − 165 = 675px at 3x) still holds.

Some edge cases stay untouched. A null summary still leaves the title null and the resource id as "". An empty message list still shows `layout_list_empty_f0f3_bg` with a count of 0. The keyword must still be set before the content. A test should check the fallback title for a nameless chat, the count string for empty and non-empty lists, and the computed max width for the 1080px, 3x case.